Screens read saved settings through a local `prefs.PrefsHelper` wrapper. Callers use it inconsistently: `contains`, `hasKey`, `exists`, `getFlag`, and `getBoolean` with or without a default. The exam calendar screen should read preferences through the EasyPrefs library's `Prefs` API like the other screens.

Right now `ExamCalendarActivity.setAppDynamicColor` asks `PrefsHelper.contains("heading_text_color")` before applying the heading colour to `page_title`. It then tints the back arrow in `iv_close` either way. The screens are being moved off `PrefsHelper` onto `com.pixplicity.easyprefs.library.Prefs`, so this file has to follow. Otherwise it keeps depending on the wrapper, and the wrapper probably goes away once every caller is moved.

Here the move is one-to-one. `Prefs.contains` keeps the same check on whether the key exists, so the colour is still applied only when a saved value is present, and the back-arrow tint still runs unconditionally. I am not switching to `getBoolean` the way `DownloadLiveClassOrVideos` does, because the colour is stored as a value rather than a flag. Swapping the import and the one `contains` call is all this file needs. The rest of the project still needs a search for any leftover `PrefsHelper` references before the wrapper can be dropped. A test should check that the heading colour applies only when the key is set and that the arrow is tinted in both cases.